On the bank-selection screen, pulling up to load more banks fetches the first page again. Because the screen appends whatever comes back, the list fills with repeated banks. Loading more should request the next page. When the directory has no more entries, the list should stay as it is and show no duplicates.

In AccountChooseBankAct, requestBankCodes builds the request map with only bankName and passes it to presenter.reqGetBankCodeInfo. The response comes back through showBankCode, which reads pageNumber to decide whether to replace the list or append to it. The load-more path probably advances pageNumber before calling requestBankCodes, but the page is never sent. The backend therefore always returns the first page, and showBankCode appends it as if it were new. The fix is to put pageNumber into the request as "pageNum", so the request and the replace-or-append decision use the same counter. Deduplicating rows in showBankCode would only hide the symptom and would still cost a wasted request.

The test builds the activity and lets the backend settle. It checks that the list holds 10 rows, since the test backend probably serves the whole directory as one page. It then triggers autoLoadMore on the refreshLayout and checks the row count is still 10. I still need to check that the fake AccountBackend reads "pageNum" and returns an empty next page, and that a new search resets pageNumber.